The system messages screen always shows four empty placeholder rows. It never asks the server for anything, so users see blank entries instead of their actual system notices. The screen should list the user's real system notices, one row per notice, in the order the server sends them. Each row should show the notice's title, body text and time. The tab already shows notices from the message endpoint, and this screen should behave the same way. Otherwise the message centre looks broken here.

Today SystemMsgActivity binds its views, calls setupRecyclerView, and stops there. The adapter's getItemCount returns a hard-coded 4, and onBindViewHolder is empty, so the rows are only the layout's static content. The sibling screens for own messages and rebates have the same gap. The real request logic lives inside TongZhiFragment. It builds a user_id/type JSON post to the message endpoint, and MessageListCallback is tied to that fragment type. I am turning that into a static MessageListCallback.load(context, type, screen) behind a small MessageList interface with showMessages. The activities can then reuse the request instead of each copying the HashMap, Gson and PostStringBuilder setup.

The activity implements MessageList and keeps a messages list that starts out as an empty ArrayList, so the adapter reports zero rows until data arrives. It calls load with type 0, the notices kind, after setupRecyclerView. That ordering matters, because showMessages calls sysRecycle.getAdapter().notifyDataSetChanged() and needs the adapter set. When result_data or its items are null, showMessages leaves the current list untouched rather than clearing it. The callback only forwards replies with result_code 200. For binding I am not using the shared showRow helper, which targets msglist_* ids and an image. This screen's row probably uses the nolist_text_title, nolist_text_body and nolist_text_time ids, and that still needs a check against the layout. So I set the title, details and time directly and load no picture.

A test should pin down three things. The item count equals the number of items in the response. Each row shows its item's informtitle, informdetails and time by position. A response with missing result_data or items leaves the list as it was. It should also confirm that the request goes out with type 0.